The custom mainnet screen in the wallet has a header that does not match the other wallet screens. It uses a generic top-left title rather than the wallet top bar with the wallet back arrow. Back from this screen should pop the navigation stack the same way it does elsewhere in the wallet flow. The Save button's fill-in check also needs to compile against the button's current parameter name.

WalletCustomNetworkScreen currently renders its header through TopLeftTitleIcon. That component receives the template's lambda argument and the "custom mainnet" string, so this screen has no wallet-style back icon and nothing here handles back. I want the same bar used elsewhere in the wallet: CustomTopBar with the title, leftIconRes set to R.drawable.ic_wallet_top_back, and an onLeftClick. Back should go through the nav controller, so I read localNavController.current at the top of the composable and call navController.pop(). This needs imports for CustomTopBar, localNavController and the pop extension, and the TopLeftTitleIcon import can go.

I reuse the shared bar instead of adding a back icon to TopLeftTitleIcon. A second header style for one screen would drift from the rest of the wallet. CustomTopBar does not take the `it` argument the template passes, so I simply ignore it. Whether that argument carries padding or insets the new bar should honour still needs a look.

BlueButton's flag is named `enable`, not `enabled`, so the save condition has to use that name. The logic itself does not change: name, RPC URL, chain ID and symbol must all be non-empty, and the browser URL stays optional. A UI test should check that the title shows, that tapping the back icon pops exactly one destination, and that Save stays disabled until those four fields are filled while an empty browser URL still allows saving.